The mobile API client cannot fetch a user's native badges or unlock a badge, because the Stella app service has no entry points for those calls. We want `getNativeBadges` and `unlockBadge` on the client, so that badge features can load and unlock badges through the same retrying future-stub path as the other calls. Callers of the grpc helper's `getDone` should also not be forced to handle a checked exception the rest of the code never declares.

StellaAppServiceGrpc holds the lazily created MethodDescriptor fields for each RPC, such as getGetCameraFeaturesSupportMethod and getProcessPetPortraitsMatchesMethod. The new badge calls in RealMobileApiClient need somewhere to cache their descriptors. I'm adding getGetNativeBadgesMethod and getUnlockBadgeMethod as public static volatile fields, keeping the alphabetical order. The client fills these with double-checked locking on the class, so volatile is required. The client builds each descriptor as a unary method from the request and response DEFAULT_INSTANCE and then calls ClientCalls.futureUnaryCall on the stub's channel.

getDone currently declares ExecutionException. Callers in this project probably don't declare or catch it, so I'm changing the signature to throw nothing. It still calls Futures.getDone, but it now rethrows the ExecutionException unchanged through a generic sneakyThrow. I'm not wrapping it in a RuntimeException, because anything that catches ExecutionException further up should still see the same exception type and cause.

Other changes go with this. The MobileApiClient interface gets the two methods, and test fakes such as the one in CameraFeaturesSupportManagerTest need stub overrides. The synthetic lambda case 19 must also accept a Guava Function, because the widget logger's store update hands one in. Tests should check three things: the descriptor is created once and reused across calls, a failed future passed to getDone throws the original ExecutionException, and a successful future returns its value.